The ad feedback dialog's focus listener passes a bare integer literal, 5, to setSoftInputMode. A reader has to look that value up to know it means "keep the keyboard always visible." Use the named Android constant instead, with no change in behavior, so the intent is plain.

Today AdFeedbackDialogFocusListener.onFocusChange checks that the view gained focus and that the dialog's window is non-null. It then calls setSoftInputMode(5). Five is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the listener asks for the soft keyboard to show whenever the input gains focus. The problem is readability, not behavior. A raw 5 hides that meaning, and it could be misread as an adjust flag or a combination of flags.

I'll import android.view.WindowManager and pass the named constant. Because the constant has the same value, nothing at runtime changes, including the null-window guard and the focus-lost branch. The same cleanup fits the sibling helpers in this package: the back-key listener should compare against KeyEvent.KEYCODE_BACK instead of 4, and the length-limit watcher should pass Toast.LENGTH_SHORT instead of 0. A test only needs to confirm that the keyboard still appears when the feedback input gains focus.